Shared-preference reads and writes, plus the state check that decides whether the ad area is hidden, are reached through AppUtils from many screens: the launch/day-one retention task, flight track storage, the map, airport search, the main page and its click listeners. We want every caller to go through the one helper class meant for these checks and prefs, so that AppUtils stops being a catch-all. Stored keys and behaviour must stay exactly the same.

In this runnable, case 5 reads "#sdk_app_launch_date#" through AppUtils.getStringPref. When it is empty, it stores today's date as yyyy-MM-dd. Otherwise it checks "#sdk_retention_d1_had_send#" with getBooleanPref, defaulting to false. When the rounded day difference is exactly 1, it logs sdk_retention_d1 and sets the flag to true, so the event fires at most once. None of that logic should move. Only the owner of the pref calls changes, to ChecksHelper, which I expect to offer the same signatures. That matters most for putIntPref, where the value comes before the key. Callers elsewhere follow the same pattern: FlightTrackStore, LocationMapActivity, ChooseAirportActivity, MainActivity and both click listeners. The Kotlin files swap their import. MainActivity also relies on AppUtils.lazyDefaultFunction for its binding. Kotlin's built-in lazy does the same job, so I use that rather than carry the helper over.

Other files probably still reference AppUtils, and I need to search the whole project for them before deciding whether AppUtils can shrink. Since only the call target changes, tests should pin down the behaviour that has to survive. The launch date is written once. The d1 event fires only on a one-day gap and never twice. First-enter and guide flags read back as before. The flight and airport lists round-trip under their existing keys.